The TeamLiveMembersQuery response adapters are meant to parse and serialize nested objects such as a member node's stream. Today they wrap those objects in a class from the media player library's common package instead of the GraphQL client's own object adapter. As a result, nullable nested objects may not round-trip correctly. Reading and writing a node's optional stream, and the other nested fields, should work the way the GraphQL client expects.

In the Node1 adapter, fromJson reads `stream` through `new NullableAdapter(new FlagSet$Builder(TeamLiveMembersQuery_ResponseAdapter$Stream1.INSTANCE, false))`, and toJson writes it through the same construction. `FlagSet$Builder` is imported from `androidx.media3.common`. That is a media class, unrelated to JSON adapters. `NullableAdapter` needs an Apollo `Adapter` to wrap, and the call passes an inner adapter plus a `false` flag. That signature matches Apollo's `ObjectAdapter(wrapped, buffered)`. So the inner wrapper is probably meant to be Apollo's `ObjectAdapter`. The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct that in both the read and write paths. I'm keeping the `NullableAdapter` wrapping and the `false` argument so that null handling stays as it is: a null stream passes through as null, and only a present object goes to Stream1.

The same wrong wrapper appears in the sibling adapters: Data's team, Edge and Edge1's node, Node's stream, and Team's liveMembers and members. They all need the identical swap, or parsing breaks one level up or down. Other query adapters may share the pattern and need a look too. A test should feed a node with a null stream and one with a populated stream through fromJson, then toJson, and check the values survive. It should also include a nested team whose connections are each null in turn.